The check in TODeliverContext for whether an activity is already running can crash. When getRunningTasks returns an empty list, which can happen on newer Android where only the caller's own tasks come back, it throws instead of reporting not running. An empty list should give false.

Once cmpName is non-null, the method asks ActivityManager for up to 10 running tasks. It then reads runningTasks.get(0) directly, both for info and for numActivities. The existing comment even says the first element is read unchecked, so the list must not be empty. Since Android 5.0, getRunningTasks mostly returns the caller's own tasks, so an empty list is a real possibility. When it happens, get(0) throws an IndexOutOfBoundsException.

The simplest fix is an early return of false right after the call, when the list is empty. No task means the activity can't be in one, and false matches what the method already means by "not found". I'm not wrapping get(0) in a try/catch, because an explicit check is clearer. The comment also needs updating to describe the new behaviour. A test should mock ActivityManager so getRunningTasks returns an empty list and assert false with no exception. A second test should show the non-empty path still behaves as before.